Adapter calls across the app use unclear short names like h0, p, s1 and M0 instead of the adapter library's readable methods. In the service list's item click, the tapped entity should be fetched with a readable call, so the code is easier to follow and maintain.

In LandeMexServiceActivity, onItemClick builds an Intent to LandeMexTimeSetActivity. It puts the tapped package's name under the "name" extra, fetched through this.adapter?.h0(i) and cast to a nullable LandeMexTimeEntity. The name h0 says nothing about what it does. The same pattern appears in other screens, which use h0 with an index, p with view ids and s1 with a list. Those are being moved to getItem, addChildClickViewIds and setNewInstance, so this call should become getItem(i) to match.

I keep the safe call and the nullable cast so that a null adapter or a null item still yields a null extra rather than a crash, which is what the comment promises. The h0 calls elsewhere are being converted to getItem one for one, so I expect the two to behave the same, but that is worth a check. A test should tap a row and assert that the launched Intent's "name" extra equals that entity's getName().